The generated binding class for the product row is called ProductRowBinding3. The trailing number doesn't say what the class binds or how it relates to other row bindings, which makes it confusing to find and reference. Rename it to ProductRowV2Binding and update every caller so the project still compiles with no change in behavior.

In this adapter, onCreateViewHolder handles every non-loading row the same way. It inflates ProductRowBinding3 against the parent without attaching it and wraps the result in a QuantityViewHolder, which is imported here under the alias ProductViewHolder, passing null for both listeners. The binding class is the only problem, and only its name. Its fields, constructor order, bind lookups and inflate semantics stay exactly as they are. The change is just the import and the one inflate call.

I'm doing a straight rename rather than adding a typealias for the old name, because a second name for the same class would keep the confusion alive. Every other reference has to move at the same time. That includes the other adapters, OrderDetailsV2Activity, the ProductRowHandler.focusInput signature and its override, and the existing databinding typealiases, plus any code that imports the class under another alias. The build is the test. Afterwards a search for ProductRowBinding3 should find nothing, and list rows should still inflate and show quantity handling as before.